Reordering custom groups by dragging their handle is unreliable. Depending on the drag, either the row does not move, or, when it is dragged quickly across several rows, it jumps back or lands in the wrong spot. Dragging should move the row up and down smoothly and leave it where it is dropped. The area note list has the same stale-list problem and should behave the same way.

The callback in `CustomGroupsAdapter` is built as `ItemTouchHelper.SimpleCallback(0, 0)`, so it probably declares no drag directions, unless `getMovementFlags` is overridden somewhere I still need to check. I'll pass `UP or DOWN` to match `AreaNoteListAdapter`. The second problem is in `onMove`. Each swap copies `currentList`, swaps the two positions and calls `submitList`. `ListAdapter` diffs on a background thread, so `currentList` can still hold the old order when the next `onMove` arrives. The next swap then works on stale data, and the earlier move is lost or undone.

I'll keep the last submitted copy in a `pendingList` field and swap from it when it exists, falling back to `currentList`. I prefer this to making the diff synchronous or changing positions by hand, because it keeps the existing `submitList` flow. The field must be cleared in `clearView` together with `originalPosition` and `newPosition`, or the next drag would start from an old copy. `AreaNoteListAdapter` needs the same fix. A test should drag one item across several rows quickly and check both the final order and the from/to positions passed to `onItemReordered`.